The Statistics class keeps its backends in a raw, untyped Map. Every read has to cast by hand: each loop over the values casts to a collection of Statistician, lookups cast the result, and keys are boxed explicitly with Integer.valueOf. This produces unchecked-cast warnings, clutters every method, and lets anything be put into the map without a compile-time check. I want the registry typed so the compiler enforces int-type-to-Statistician entries and the casts and manual boxing go away. Behaviour must stay exactly the same, including iteration, replacement on re-add and lookup results.

Right now `statisticians` is declared as a raw `Map` backed by a `HashMap`. `addStatistician` stores under `Integer.valueOf(type)`, and `exists` checks with the same. `isRemoteConfigReady` fetches with a `(Statistician)` cast. Every broadcast method casts `statisticians.values()` to `Collection<Statistician>` before iterating: `getRemoteConfig`, `logEvent`, `logLevel`, `logProperty`, `logPurchase`, `logRegistration`, `logUserLevel`, and the lifecycle-registration loop. All of that is noise caused by the missing type parameters, and the casts on `values()` are unchecked. Nothing at compile time stops a non-Statistician value from going in. It would only fail later, at the cast or at iteration.

The fix is to declare the field as `Map<Integer, Statistician>` with a diamond `HashMap<>`. Then autoboxing handles the int keys in `put`, `containsKey` and `get`, and the loops iterate `values()` directly. The `java.util.Collection` import becomes unused and goes. I considered changing the storage, for example an int-keyed sparse structure or a list. That would alter ordering and semantics, and this is meant to be a pure cleanup. Keeping `HashMap` keeps iteration order and replacement behaviour identical: a second `put` for the same type still overwrites, as the existing comment says. I'm keeping the `Integer` key rather than switching to something else for the same reason.

On edge cases, autoboxing `int` to `Integer` goes through `Integer.valueOf`, so `put(type, …)`, `containsKey(type)` and `get(type)` produce the same keys as before. `containsKey` takes `Object`, so passing a boxed int still matches. `get` returns `Statistician` directly, and a missing key still yields null, which `isRemoteConfigReady` already handles. The `instanceof AppLifecycleListener` check and its cast in the lifecycle loop stay. That is a genuine cross-interface test, not a generics artifact. The per-backend try/catch around each call is untouched, so one failing backend still doesn't stop the others.

The same kind of tidy-up fits elsewhere. There are explicit boxing calls in `DefaultPartnerRegistry`'s tables, where temporaries like `two` and `five` can be inlined. `Integer.valueOf` appears in `String.format` arguments in `AdmobInitListener` and in `btn.setTag` in `App`. `App` also has magic layout numbers, -1 and -2, that should be `ViewGroup.LayoutParams` constants, and `case` labels that should use the existing `What_*` constants. `RemoteConfigFetchListener` has a raw `HashMap` and `Map.Entry` to parameterise. `Push` evaluates `((Integer) entry[0]).intValue()` and discards the result. Its comment should say the id is unused, and the statement can go. `UMengStatistician` concatenates `String.valueOf(index)`. It's probably worth a quick look that nothing outside this class writes into `statisticians` in a raw way. The field is private, so that should be contained.

A test should pin that behaviour is unchanged. Adding two statisticians under different types means `logEvent` reaches both. Re-adding under the same type replaces the first. `exists` and `isRemoteConfigReady` return the right values for a present and an absent type, including false for the absent one. `getRemoteConfig` still falls back to the default when no backend supplies a value. Beyond that, a clean compile without unchecked warnings in this class is the real signal.